Opening a spreadsheet in the Excel viewer should not modify the user's file or hold on to it. Today the file is opened for writing and never released. Viewing should work on files the app cannot write to, leave them byte-for-byte unchanged, and free the file handle afterwards.

Right now `WorkbookFactory.create(new File(filePath))` opens the file with default access. As far as I know, POI's default for a `File` is read-write: the OOXML package or the POIFS filesystem is opened writable. That can fail for files in read-only locations, and it risks writes going back to the file being viewed. The `Workbook` is also never closed after `getExcelInfo` builds the HTML, so the file handle stays open in the background thread. The viewer only reads, so I'll use the three-argument overload: a null password (no encryption handling changes) and `readOnly` set to true.

I'll then call `wb.close()` once the HTML is built, before the handler message goes out. That runs whether the workbook turned out to be XSSF, HSSF or neither. Closing a read-only workbook should not write anything back, which is the other reason for opening it read-only rather than only adding the close. A test should open an .xlsx and an .xls file from a non-writable location, check that the HTML is produced, and check that each file's bytes are unchanged afterwards.